The stimuli preview iterates the stimulus lists as raw types and casts each entry to String by hand. This produces compiler warnings and hides the element type. The loops should read as typed String lists with the same preview output, matching the cleanup being done across the project.

Right now the preview controller walks data.allStimuli with a raw List. It takes each entry as an Object and casts it to String. The comment there even says the cast throws for anything that isn't a String. The same raw-list-and-cast pattern is in ExperimentSetupData's save and print loops, and I'm cleaning those up at the same time. Elsewhere in this pass I'm also dropping redundant casts, such as the Toggle casts and the float and double widening casts.

The fix is to type the outer loop variable as List<String> and iterate the entries directly as String. The cast goes away, and so does the comment about it. Table rows should keep the same field and format name, and the per-list numbering should still start from 1. I should probably check that allStimuli is declared with a String element type, because if it is still raw the enhanced-for will just warn again. The filter that hides lists by position based on "IRAP type" does not change. A quick check is that a preview of a traditional setup still lists the same values in the same order.